When the bargain page is closed, its countdown keeps ticking. Every second it calls back into views that belong to a destroyed page. Closing a screen should stop the countdown it started. This holds for the bargain page and for the other screens that show these counts.

Today the countdown creates a fresh main-looper Handler in every call and reposts its Runnable with postDelayed each second while time is left. Nothing keeps a reference to that Handler or Runnable. So when the bargain page is destroyed, the count keeps going. It updates stale TextViews and keeps the activity reachable until the end time passes, which for a bargain can be days away. The fix has to give each screen a way to stop what it started. One shared static Handler can do that. It posts each tick with postAtTime, tagged with an owner token, and the owner is then cleared with removeCallbacksAndMessages(owner).

So BarginActivity passes itself as owner to getKanCountDown and cancels in onDestroy. The presale, seckill, live-watch and live-book screens need the same change. A test should destroy the bargain page, let the looper settle, and check that the seconds text no longer changes.